Sending a premium icon request still depends on the old premium helper instead of the single helper that now holds premium request credits. The sender should check and spend a credit through that helper, so premium requests build and are counted and spent correctly.

Today the sender reads "premium_request_count" through BillingProducts.getPreferences. When that count is above zero, it spends one credit with BillingProducts.consumePremiumRequests. On success it sends with the premium subject and a short toast. On failure it falls back to a normal request after a longer failure toast. PremiumPrefs now owns the "packicon_preferences" store, including saving purchases, spending credits and resetting. Its own note says the other names for this helper are not the copy that is built. So I point both calls at PremiumPrefs.prefs and PremiumPrefs.consumePremiumRequests rather than keeping a wrapper under the old name. Keeping two helpers that both write the same keys invites drift.

The branch logic stays as it is. The sender still checks that the count is above zero and then spends one credit. consumePremiumRequests returns false without touching the count when fewer are available, so the fallback path still applies. Other callers of BillingProducts or PremiumRequestManager probably need the same switch, and I still need to check for them. A test should pin down two cases. With one stored credit, the request goes out as premium and the count drops to zero. With zero credits, nothing is spent and the subject stays normal.